The points list screen casts the values coming from the view model's LiveData before handing them to the update methods. Those casts are either redundant or unchecked, and they hide type mismatches. The observers should receive properly typed values and pass them straight through, so the compiler catches mismatches.

In the view setup, `PointsListFragment` observes `viewModel.pointsListLiveData()` and `viewModel.statsLiveData()`. It casts each emitted value, `list as List<PPointRecord>` and `s as UserPointsRepository.UserPointsStatistics?`, before calling `updatePointsList` and `updateTotals`. The list cast is unchecked because of erasure. Both casts mean the observer is getting a looser type than the update methods need, so a wrong value would only fail at runtime. The fix belongs in the view model: these accessors should probably return LiveData typed with the concrete element and statistics types. Then the observers can pass the values through with no cast. That change in the view model still needs a look, along with any other callers of those accessors.

Nullability needs care. `updateTotals` takes a nullable value, so the stats LiveData type has to match. Whether `updatePointsList` accepts null needs checking too, since the old cast implied a non-null list. I am leaving the `currentPointsLiveData` observer and its `Int?` cast alone. A compile-level check covers most of this. A UI test could confirm that the list and totals still render.